Tellers and back-office users need to list the checks of a current account that were processed between two dates (the FD and FH request fields, with the account in CUENTA). Today no query answers that request. The list must show each check's status description and transaction description, and for returned checks the reason description. It must be optionally filtered by status and by the usual teller, number, branch, office and amount criteria, and it must work in both the default and the "Join" process types. A request without an account should fail clearly instead of returning everything.

The test class already covers several account-check queries against seeded tables such as TCUENTACHEQUES. The existing cases finish by asserting on check number 6, so the fixtures and the run and request helpers are in place. What is missing is a query that takes a date range and an account and returns the checks in that window. Users currently have to work around this, probably with ad hoc filtering. I plan to add an ObtainChecksBetweenDates query and exercise it through the same helpers.

The query has to read FD and FH as the lower and upper bounds on FTRANSACCION, and CUENTA as the account. It also has to honour the criteria that the TCUENTACHEQUES table sends: CESTATUSCHEQUE, CUSUARIO, NUMEROCHEQUE, CSUCURSAL, COFICINA and VALORCHEQUE. A criterion marked null="true" has to mean "no filter", not "match NULL". Otherwise the unfiltered call would return nothing, because every seeded row has a status.

Each row needs descriptive columns from three other places. TESTATUSCHEQUE supplies the status description, and TSUBSISTEMATRANSACCIONES supplies the transaction description keyed by subsystem, transaction and version. These come back under the compound names TESTATUSCHEQUE+DESCRIPCION and TSUBSISTEMATRANSACCIONES+DESCRIPCION, which is how the framework probably names joined descriptions. The reason description, DESCRIPCIONMOT, comes from TMOTIVOSESTATUSCHEQUE. That join must be an outer join, because paid checks have a NULL CMOTIVOESTATUSCHEQUE and must not disappear from the list. The status and transaction description tables are language-dependent, so the lookup should use the header's language. It should also take only current rows, where FHASTA equals the open-ended date, and apply the same rule to TCUENTACHEQUES itself. I could compute the descriptions in a post-processing step per record, but a single query with joins is simpler. It also keeps the "Join" process type consistent, because that path probably expects the descriptions to come from the statement.

There are several edge cases to handle. The date bounds must be inclusive across the whole day, so a check on the last day of the range at any hour still counts. Checks just outside the range must be excluded. So must checks of other accounts, even when they share the company and dates. If CUENTA or the criteria table is missing, the query should raise a TorravioException rather than run an unbounded select. The result order should be stable; ordering by check number or transaction date gives the paid check first in the fixture.

Nothing else in this test class needs to change. The query will probably have to be registered wherever queries are mapped to transactions, and that needs a look. The seed data goes inside the new helper so the existing tests stay untouched.

The test should fix the following behaviour. First, an unfiltered call for account 0401 over December returns exactly two rows, leaving out the November check and the 0402 check. Second, the first of those rows carries PAGADO and the second carries PAGO CHEQUE. Third, filtering on DEV under processtype "Join" yields one row whose DESCRIPCIONMOT is FONDOS INSUFICIENTES. Finally, a request carrying only the dates throws TorravioException.